The favorites list does not use the same preference store as the rest of the app. It reads the user's text size from one store and keeps the list of opened news URLs in another, while the shared utilities now read and write those same keys elsewhere. The font size chosen in settings may not apply to favorites, and articles opened from favorites may not show as read in other lists, or the reverse. Favorites should read and write these keys where the rest of the app does. The night-mode image dimming should also be easy to read.

Today the favorites adapter does three jobs that touch outside state. In night mode it dims each row's image to 0.7 alpha, and in day mode it restores 1.0. It does this through a_2.a, a helper whose name is unclear. bindTopicText reads "text_size" from SettingPrefs, with CommonUtils.textSizeMedium as the default. It reads "news_ids_cache" from CachePrefs to decide whether a title counts as read. The row click handler also writes to that cache. If the cache is empty it stores just the URL. If the cache does not already contain the URL, it appends a comma and the URL.

The problem is that these keys are split across stores. CommonUtils.initDisplay is moving to read "text_size" from EastnewsPrefs, and the other CommonUtils counters move there as well. If favorites keeps reading SettingPrefs, it probably reads a value that nothing else writes, so the text size would drift from the rest of the app. The same applies to "news_ids_cache" if other lists read or write it through the common store. That still needs a check across the project, but I should change both the read and the two writes here together. Otherwise favorites would check one store and write to another.

The other files point to one fix. Every call site should go through EastnewsPrefs with its plain getInt, getString and putString methods, in the same way ActivityConfigHelper drops the putBoolean2 and putString2 variants. I could add a bridge that keeps CachePrefs and SettingPrefs as thin wrappers. That would leave two names for one store, though, and invite the same split again. For the dimming, ViewHelper.setAlpha from nineoldandroids states the intent directly. It takes the same view and float, so the 0.7f and 1.0f values and the night/day branches stay exactly as they are. The imports shrink to match: a_2, CachePrefs and SettingPrefs go, and EastnewsPrefs and ViewHelper come in.

There are a few edge cases. Users who already have values saved under the old stores may lose their text size or their read list after the switch. Whether EastnewsPrefs is backed by the same file as SettingPrefs and CachePrefs still needs a look, to decide if a one-time migration is needed. In that case the defaults matter: the medium text size and an empty cache string. The cache format has to stay exactly as it is, comma-joined with no leading comma on the first entry. Edit mode has to keep ignoring row clicks.

Tests should pin down four things. A text size written through the common store shows up in the favorites topic view. Clicking a row appends its URL to "news_ids_cache" in the common store exactly once, and a later bind marks that row as read. Nothing is written in edit mode. The image alpha is 0.7 when AppConfig.isNightMode is set and 1.0 otherwise.